The landscape photo preview decodes the captured image at full resolution. Large camera photos can exhaust memory or fail to display. The preview should load a version no larger than the screen needs and keep showing the failure path for undecodable files.

Right now LandscapePhotoPreviewActivity calls BitmapFactory.decodeFile on mImagePath with no options, so the whole image is decoded at native size just to fill a screen-sized ImageView. With modern sensors that is a lot of pixels for nothing, and it probably risks out-of-memory errors. I first read only the bounds with inJustDecodeBounds, then take the longer side of the display from getDisplayMetrics. I double inSampleSize while the image's longer side divided by it is still larger than that length. Powers of two are what the decoder handles most directly, and comparing longer side with longer side makes the result independent of orientation, which matters for a landscape preview.

If the file isn't an image, the bounds pass leaves outWidth and outHeight at -1. The loop doesn't run, and the real decode still returns null, so the existing else branch is kept. PhotoPreviewActivity gets the same treatment so both previews behave alike. A test should check that a large image decodes to a bitmap whose longer side doesn't exceed the screen's longer side. A second test should check that an undecodable file still takes the null path.